The peace game result screen's view model still writes its state updates in the old style, where each update receives the current state as a lambda parameter and copies it. The rest of the project is moving its view models to updates written against the state as the receiver, so this one should match. Loading, empty, success and error behaviour must not change.

Right now `ZYPeaceGameResultViewModel` sets `PageStatus.Loading` before the request. It sets `Empty` when both `champion` and `ranklist` are empty. Otherwise it fills each rank's `childNode` list and then sets `Success` and `trainBean` in two separate updates. On error it sets `PageStatus.Error` and emits a `ShowToast` effect. Every update is written as `state -> state.copy(...)`. The other view models and `GameInfoRequest` are all switching to the bare `copy(...)` form, so `BaseViewModel.setState` probably now takes a reducer with the state as its receiver. If it does, this file has to follow or it stops compiling. I will rewrite the five updates as receiver lambdas and keep their order and their number. Folding Success and trainBean into one update is tempting, but the comment says they are two steps, so I keep them apart.

The thing to watch is `it`. In the success block `it` is the response bean, and in onError it is the throwable. A receiver lambda declares no `it` of its own, so `copy(trainBean = it)` and `PageStatus.Error(it)` still refer to the outer values. A test should check the state sequence for each path: Loading then Empty, Loading then Success then a populated trainBean, and Loading then Error with the toast effect carrying the error message.